ListPageFragment no longer compiles. Its imports for ImageLoader and ScreenUtil point at old package locations. Its anonymous ButtonClickListener in the network-confirm dialog overrides a callback name the interface no longer declares. The fragment should build and respond to dialog button taps as before.

Right now ListPageFragment imports ImageLoader from image and ScreenUtil from screen. It also overrides onClick(int id) on the ButtonClickListener it passes to MessageDialog.createByResIds. The companion changes move ScreenUtil to app.common2 and ImageLoader to app.image.loader. They also rename the listener callback to onButtonClick, as the other call sites (LoadingDialog, MessageDialog, CalendarReminderFragment, ReferVoteFragment) now implement it. With @Override on a method the interface no longer declares, the anonymous class fails to compile. Without the annotation it would also never be called.

The fix is to point both imports at the new packages and rename the override to onButtonClick(int id). The body stays as it is, including the R.id.action_btn_pos check and the NetworkUtils call. I'm not adding an onClick bridge on the interface, because every other implementer has already switched. Note that the View.OnClickListener onClick(View v) just above is a different interface and keeps its name. A test should confirm that tapping the positive button still runs the network-check branch.